Right now any signed-in user can delete an invoice flow record through deleteInvlistForAt.json just by passing its invlistId, including records that belong to other members. Deletion should succeed only for the member who owns the record. Other callers should get an error, and the record should stay in place.

Today deleteInvlistForAt only checks that invlistId is not blank and then calls invInvlistService.deleteInvlist. It never looks at who is asking. I'll give it the HttpServletRequest so I can read the UserSession. I'll load the record with invInvlistService.getInvlist and compare userSession.getUserPcode() with the record's getMemberCode(). If there is no session, no record, no user pcode, or the codes differ, it returns an ERRORCODE HtmlJsonReBean and does not delete. Returning the same "not found" style message in every case keeps a missing record and a foreign record looking alike to the caller. While in the controller, I'm also setting the goods' invlistCode from invInvlistDomain.getInvlistCode() instead of the local code variable.

For the test, in the existing InvlistConTest flow I'll call the delete as a different member ("IV-other") right after saving. The steps after it then read and update the same invlistId, so they only pass if the record survived that foreign delete.